The desert-biome spawn test builds its "class weight min-max" strings with its own loop, which copies the formatting used by a private helper in the mob test. These two copies can drift apart, so the same spawn list could be described differently in different tests. I want one shared way for tests to describe a biome's spawn list, and the desert test should use it.

Right now dumpAndMagicDesertSpawnOnlyFireMobsAsMonsters walks biome.field_76761_J by hand. It formats each entry as the class name, weight, min and max into a local ArrayList. MobTest has a private spawns(biome, type) that does the same formatting, but it looks the biome up by its registry name and reads func_76747_a(type). I am moving that helper into the shared base class LoadedMod, with a short doc comment, and making it package-private static. Then WorldTest and MobTest both inherit it, and neither test class needs the Biome or ArrayList imports it no longer uses. I prefer this to copying the loop again or adding a second helper.

In WorldTest, the call is spawns(biome.getRegistryName().toString(), MONSTER). The existing assertSame checks still pin field_76761_J as the list that func_76747_a returns for MONSTER, so going through the registry tests the same data. The helper returns a fresh mutable list, so monsters.sort(null) still works. The expected fire spider and fire slime entries at "40 1-5" stay unchanged.